The suspend functions that feed the analytics and readiness event streams to Dart are named AnalyticsStreamOnListen and ReadyStreamOnListen. These are PascalCase names that read like types or callbacks. Rename them to ordinary lowerCamelCase verb names that say what they do, and keep their behaviour unchanged.

AnalyticsEventsHandler.onListen cancels any previous job. It then launches a coroutine on Dispatchers.Main that calls AnalyticsStreamOnListen(sink). That function forwards every event from the shared analytics buffer to the sink and only returns when it is cancelled. ReadyStatesHandler does the same with ReadyStreamOnListen. The names have two problems: they are capitalised like classes, which goes against Kotlin function naming, and "OnListen" makes them sound like the listener callback rather than a long-running suspend loop that onListen starts. I'm renaming them to streamAnalyticsEvents and streamReadyStates. That keeps the pairing with the handlers obvious and describes what each one does.

Both functions are internal to their module, so callers outside the module should not be affected. Inside the module I still need to search for other references, such as tests or helpers, before renaming. The import in each handler has to change too. Nothing else in behaviour changes: the dispatcher, job cancellation and the nullable scope in ReadyStatesHandler all stay as they are. There is no new behaviour for a test to check. It is enough that the build passes and that any existing stream tests still run against the new names.